Several activities and one fragment build their permission-rationale and "No Internet connection" dialogs by spelling out the fully qualified name `android.support.v7.app.c.a`. That name is hard to read and hides what the code builds. Every dialog should instead refer to the support library's AlertDialog builder by its readable name, and dialog behaviour should stay the same.

In this activity two places build a dialog through `android.support.v7.app.c.a`. One is in the geolocation permission branch, where the chain sets the message and the click and cancel listeners, calls `c()` and then `show()`. The other is in the error handler, which shows a "No Internet connection" dialog with a Retry button, but only when `resumed && !isFinishing()`. The class name `c.a` says nothing about what it is. The project has the same pattern in many files, so the fix has to be applied everywhere, not just here. Html144339 imports `c` directly and needs its import swapped. Html27057 also stores the built dialog under the outer type, so it needs the dialog type renamed as well as the builder.

I import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` at both sites. An alias or a helper would keep the unclear name around. I leave the short method calls `a`, `b` and `c` alone for now, because changing them is a bigger and separate step. This only works if `AlertDialog.Builder` really exposes those same method names on the classpath, so that still needs to be checked. The build compiling is the main check here. A test should also confirm that the offline dialog still appears only while the activity is resumed and not finishing.